In the table screens, the Delete-key handler compares the key code against the bare number 127 and the confirmation result against 0. Comments have to explain both. The checks should use the named Swing constants so they read plainly and no longer depend on explanatory comments.

In jTable1KeyPressed the code tests evt.getKeyCode()==127 and then input1==0 after the showOptionDialog with OK_CANCEL_OPTION. Both work, because 127 is KeyEvent.VK_DELETE and 0 is JOptionPane.OK_OPTION. The only reason they are readable at all is the comments sitting above them. The sibling screens have the same pattern, and at least one of them already compares against KeyEvent.VK_DELETE, so the codebase is inconsistent. I'll switch to KeyEvent.VK_DELETE and JOptionPane.OK_OPTION. Adding my own constants would only duplicate what AWT and Swing already provide.

This file needs an import of java.awt.event.KeyEvent. The method parameter is written fully qualified, so there is no existing import to rely on. I'll trim the comments to the part that still carries meaning, which is that Cancel or closing the dialog returns a different value and deletes nothing. Behaviour stays identical. A test, if any, should check that only OK triggers the deletion and that Cancel and a closed dialog (-1) leave the row alone. The other handlers get the same treatment.